The tests for the My Bookings screen, and for a few other screens, never check the title in the screen's toolbar. A wrong, missing or fallback title could go unnoticed. The tests should confirm that each of these screens shows its expected localized title.

Right now the booking test builds MyBookingsActivity with Robolectric, waits until a row starts with the booking's formatted date, and taps it. Nothing in the test looks at the toolbar, so if the activity stopped setting its title, the test would still pass. Probably a title falls back to the app name or an empty string without anyone seeing it. The other test classes have the same gap for BookingActionsActivity and EndBookingActivity.

I'll assert straight after setup() that the Toolbar found by R.id.toolbar has a title equal to app.getString(R.string.my_bookings_title). I compare against the string resource, not a literal, so the check holds in any locale. I make the check before waiting on the list, because the title should be there once setup finishes. This means importing androidx.appcompat.widget.Toolbar. The same pattern goes into the sibling tests for their own screens. Whether each layout actually uses the id toolbar still needs a look.